The shop screen (Activity3) keeps the player's coins, prop counts and selected stage in different holders from the rest of the game, and saves through its own path. Props bought here are credited to item counters with generic names (first, second, third item), while the in-race prop panel reads speed, missile and thunder counts. A purchase may therefore not show up in the race, or may be lost on reload. The shop should read and write the same player state and the same save as the map screen and the prop panel. A purchase, a coin grant or a stage start should then look the same on every screen.

Today Activity3 reads and writes GameConfig for coins, the three item counters (firstItemCount, secondItemCount, thirdItemCount), currentStage and hardMode, and persists through AppState.save. AppState also carries the internalNavigation flag that back() sets. The map screen and PropPanelView are moving to GameState, a class that holds coins, speedPropCount, missilePropCount, thunderPropCount, currentMapId, bonusEnabled and controlMode, and loads and saves the player's part of them from one private "player" file. While Activity3 still points at the old holders, the shop and the race can disagree. A prop bought in the shop would raise a counter the panel probably never reads, and the save would go through a separate route.

The cleanest fix is to switch every reference in this class to GameState and delete nothing else. I could bridge the old fields, for example by mirroring GameConfig into GameState on save, but that keeps two sources of truth. The other screens have already dropped that approach. The mapping is direct. Item type 0 becomes speedPropCount, 1 missilePropCount, 2 thunderPropCount, which matches PropPanelView's speed, missile and thunder cases. currentStage becomes currentMapId, and hardMode becomes bonusEnabled, which GameState documents as the value copied into RaceGame.paused before a bonus stage. The comment in next() should name the new field.

purchaseItem keeps its shape. It checks coins >= itemPrice, credits the chosen counter by quantity, subtracts the price, saves, refreshes the coin display and shows the success toast. Otherwise it takes the existing else branch. An unknown item type still throws before any coins move. The save must still come after both the credit and the debit, so a reload never sees one without the other. addCoins stays the same in size, adding 6000000 and then saving. refreshCoins only changes its source.

The dialog's minus and plus buttons are to be wired to ModeSelectListener and ModeToggleListener in place of DecreaseListener and IncreaseListener. Those names are unclear for a quantity stepper. Before I trust them I need to read both classes and confirm they still lower and raise the quantity for the given itemType and dialogView, and keep the price in step. Otherwise the confirm step would charge the wrong total. The comment says 10 of item 0 totals 500000, and that should still hold.

Other code also needs a look. Anything else that touches GameConfig's item counters, currentStage or hardMode, or AppState.internalNavigation, has to be moved as well. If it isn't, fields would drift apart silently. The stage-time helpers in GameUtils that next() calls should take the same id space as currentMapId, which GameState describes as 1 for the first stage.

A test should buy item 0 with enough coins and check three things: speedPropCount rises by the quantity, coins fall by itemPrice, and a fresh GameState.load returns both values. The same test should cover items 1 and 2 against missilePropCount and thunderPropCount. With coins below the price, nothing should change. An invalid type should throw and leave coins untouched. addCoins should persist its grant. next() on an unlocked bonus stage should set RaceGame.paused equal to bonusEnabled, and back() should set GameState.internalNavigation.